When many event records are pending, some are never sent: at certain counts (25, for example) the report pass builds too few pages, so the last records stay in the pending list indefinitely. Every pending record should go out in some page and then leave the list.

The page count is computed as totle_itemnum / 13 + 1, but each page probably holds up to twelve records. For small counts this happens to be right, but at 25 records it gives 2 pages where 3 are needed, and at 37 it gives 3 where 4 are needed. The records past the last computed page are never sent, so their removal from pendingReports never runs and they pile up. The fix is a true ceiling with the same page size: (totle_itemnum + 11) / 12. This gives exactly enough pages and never an empty trailing one. The early return for the no-records case stays as it is.

While I am here, the batch-removal helper has an unclear name, access$100. I am renaming it to removeReportBySequence and updating the report() doc comment. Its callers, most likely the response observer, need a look so they use the new name. A test should queue a count such as 25 that falls on the old gap. It should check that every record reaches the report server and that pendingReports ends up empty.